The main screen declares its tab listener, its no-network confirm dialog and its version-update observer through project-local names such as ChangeObserver, ConfirmDialog, ConfirmCallback and TabItemSelectedListener. These do not line up with the libraries the app actually depends on (androidx lifecycle, the XPopup dialog library and the bottom tab strip), so the screen does not build cleanly against them. The main screen should use those libraries' own types directly, with unchanged behaviour: the same tab switching, the same blocking network dialog and the same update popup. Sibling screens get the same treatment.

Right now MainActivity wires three things through names imported from the unnamed package. The bottom navigation controller gets a TabItemSelectedListener whose onSelected(index, old) switches the page without a scroll animation. When NetworkUtils reports no network, a ConfirmDialog.Builder builds a dialog that ignores outside touches and the back key, caps its width at 80% of ScreenUtils.getScreenWidth, and finishes the activity from a ConfirmCallback. The observer on viewModel.versionUpdateState.liveData is a ChangeObserver<VersionUpdateModel>, and it opens an AppUpdaterPopup through another ConfirmDialog.Builder with PopupAnimation.NoAnimation.

The problem is that these names do not match the APIs being called. asConfirm, maxWidth, dismissOnTouchOutside, popupAnimation and PopupAnimation are all XPopup's builder API. addTabItemSelectedListener belongs to pagerbottomtabstrip, which expects its own OnTabItemSelectedListener. LiveData.observe expects androidx.lifecycle.Observer. The local names sit in between as aliases, and the calls only type-check if each alias is the real type or a subtype of it. I could keep them and make each one extend or forward to the library type. But that is a layer of indirection that adds nothing, and every screen would still have to agree on it. Importing the library types directly is simpler and makes the dependency obvious.

So in this file I swap the imports for androidx.lifecycle.Observer, com.lxj.xpopup.XPopup, com.lxj.xpopup.interfaces.OnConfirmListener and me.majiajie.pagerbottomtabstrip.listener.OnTabItemSelectedListener. I also rename the anonymous classes and builders to match, and leave the method bodies and the builder chains as they are. The overridden method names, onSelected, onConfirm and onChanged, already match the library interfaces, so the bodies need no edits. The same swap applies in BillDetailActivity, SimpleWebActivity and BillFragment, which use the androidx activity-result types, wheelpicker listeners, DialogConfig and WheelFormatter. After that, whether any other code still imports the old unnamed aliases needs a look before they can go.

Nothing about behaviour should move, and that is what a check should pin down. With networking off, the confirm dialog should appear, refuse outside taps and back presses, be no wider than 80% of the screen, and close the activity on confirm. A newer version model posted to versionUpdateState should show the updater popup with no animation and no way to dismiss it by touch or back. Tapping tabs should switch pages without the scroll animation. A successful build against the real library artifacts is the first bar to clear.